The API interface misspells two identifiers: the upload-token method is named `getOpionUpToken` and the feedback method's parameter is `paramets`. These typos make the code harder to search and read. Correct the spelling without changing any endpoint or request behaviour.

Right now `ApiService` declares `getOpionUpToken`, which posts a form field `type` to "uploadFile/getUpToken" and returns `Call<QnUpToken>`. It also declares `addFeedBack`, whose `@FieldMap` argument is named `paramets`. Both names are typos. Renaming the parameter only touches the interface. Renaming the method is a breaking rename, so every caller of `getOpionUpToken` needs updating. I still need to search the project for those call sites. The Javadoc on `QnUpToken` mentions the method by name, so it should change too.

I'm leaving the annotations, paths, field names and return types exactly as they are. Retrofit builds requests from those, not from Java names, so the wire format stays the same. I'm also keeping the endpoint path "add-feeback" as it is, because it is probably the server's real route. A test isn't strictly needed. Compiling the project and checking that no reference to the old method name remains is the real check.